The shared player state uses field names that say the opposite of, or something other than, what they hold. The field that holds the playing song's id is named like a seek position. A flag that is true when playback is paused is named as if it meant playing. The repeat-one and repeat-all flags, the list type and the current list id have unrelated names. The song rows show the album where the artist belongs, and thumbnails are looked up by duration. The playlist test checks the wrong value. Every name should match its meaning, so that code and tests can be read and trusted.

Right now PlayerState.seekPosition holds the id of the song that is playing. SongAdapter compares each row's id with it to decide which row shows the wave bar. PlayerState.isPlaying is true when playback is paused, so the adapter passes its negation to waveBar.setPlaying. The same mismatch runs through the rest: repeatMode holds a list type (3 to 6 in the home tab tests), isMuted and isRepeatOn mirror the pref_repeat_all and pref_repeat_one preferences, currentSongId is reset like a list id, and isTimerActive is probably a reload-pending flag. Nothing here is broken at run time, but every reader has to translate the names.

I am renaming each field to what it holds: playingSongId, isPaused, listType, isRepeatAll, isRepeatOne, currentListId and isReloadPending. The values stay as they are. Flipping isPlaying to a true "playing" meaning would force me to invert every assignment and test assertion. That is riskier than a rename and could easily miss a call site. I also need to check every other reader and writer of these fields outside the tests. In SongAdapter I am fixing the artist text and loading album art by getAlbumId() in place of getDuration().

In the media library tests, the playNext, shuffle and restoreQueue checks move to playingSongId. That includes the fallback where an unknown saved song_id (999) returns the queue to index 0 and song a. The playlist check asserts 2 against getPlaylistId(). The playlist "Rock" is probably built with two members, so the test should assert getSongCount() and keep getId() for the member query.